The measurement parsing code is hard to trust when reading it. In the binary data loop, the value divided by the voltage divisor is held in a variable named for current, and the reverse, so it looks as if voltage and current are swapped even if the output is right. The header parser uses a vague map name and repeats the key strings inline. The binary parse method's parameter names don't match what callers actually pass. I want names that say what the values are, with parsed results and return values staying exactly as they are now.

Right now parseMeasurementData turns the header string into a map through DataUtils.makeKeyValuePairs and stores it in a variable called wsb. That name says nothing about the map's contents. It then looks up seven keys: ACCU, SAMPLES, SAMPLE_FREQUENCY, MEASURE_TIME, VOLTAGE_DIVISOR, CURRENT_DIVISOR and POWER. Each one is written out as a string literal twice, once in containsKey and once in get. If any key is missing, the method returns false. I'll rename the map to measDataMap and use shared constants for the keys so each spelling lives in one place. The early return on a missing key stays as it is. The constants must hold exactly the same strings as today, or every parse will start failing. I still need to check whether Constants already defines these names and add any that are missing.

The binary loop is what worries me most. It reads six bytes per sample. Bytes 3 to 5 go into piI, which is divided by voltDiv into i_curr. Bytes 0 to 2 go into piV, which is divided by currDiv into v_curr. Then it builds DataPoint(i_curr, v_curr, 0). Tracing it through, the first DataPoint argument is the bytes 3–5 value over the voltage divisor, and the second is the bytes 0–2 value over the current divisor. So the pairing of bytes and divisors is consistent, and only the labels are inverted. The math is probably correct and the names are not.

I could "fix" this by swapping the divisors so they match the current names. That would change every plotted value, and nothing suggests the numbers are wrong. Instead I'll relabel. Bytes 3–5 become piV, divided by voltDiv into v_curr. Bytes 0–2 become piI, divided by currDiv into i_curr. The point is built as DataPoint(v_curr, i_curr, 0). The argument order by value stays the same, so the output stays the same. That presumes DataPoint's first parameter is voltage, which is probably how it is declared, but I should confirm it so the new names don't mislead in a different way. The checksum accumulation through makeChecksum is untouched.

The parameters of parseDataWithBinary are named numSam and timeMillis. The caller in MeasureActivity.parseData actually passes the message length and a third value it currently calls channel. I'll rename them to bytesRead and messageID, and rename the caller's parameter to messageID too so both ends agree. Before renaming, I need to look through the rest of the method body for any use of the old parameter names and update those references. Otherwise it won't compile, or worse, a reference could silently bind to a field with the same name.

For edge cases, the header parser still throws on non-numeric values through Integer.valueOf, exactly as before; this cleanup doesn't address that. The data start index is still found by searching for the DATA: marker and skipping its five bytes, and that is unchanged.

A test should pin down that behaviour is identical. Feed parseMeasurementData a header containing all seven keys and check that it returns true with the expected field values. Drop each key in turn and check that it returns false. For the binary parse, build a blob with known six-byte samples and distinct voltage and current divisors. Then assert each DataPoint's first value equals the bytes 3–5 integer over the voltage divisor, and its second equals the bytes 0–2 integer over the current divisor, matching what the current code produces.